The chat message popup in ChatAdapter has names that say the wrong thing. The second option is stored as `forward`, but it deletes the message through ChatActivity. The ChatConversationActivity field is called `chatFragment`. A comment exists only to explain the mismatch. I want the names to match what the code does, so the next reader doesn't expect a forward feature or a fragment. Behaviour must not change.

Today `openCopyDialog` inflates `R.layout.chat_screen_popup` and looks up two MontserratTextViews. The second one, from `R.id.tv_forward`, is held in a local called `forward`. Its click listener dismisses the dialog and, if `activity` is a ChatActivity, calls `deleteMessage(pos)`. Nothing here forwards anything, which is why a comment has to say the field "is held in a field called forward but deletes". The adapter also declares `ChatConversationActivity chatFragment`, and that type is an activity, not a fragment. I'll rename the local to `delete` and the field to `chatActivity`, and cut the comment down to what the option does. That matches similar cleanups going on elsewhere, like swapping magic typeface numbers for `MontserratTextView.REGULAR`/`BOLD`.

I'm leaving the view id `tv_forward` alone. Renaming it would mean touching the layout XML and any other code that uses it, which is more than a naming fix inside one adapter should take on. Renaming `chatFragment` means every use of it has to follow, and I still need to check each one. Otherwise the build breaks. There is no behaviour to test beyond the build passing. If anything, a quick check that tapping the second option still deletes the message at `pos` is enough.